The test helper that opens a chat from the chat tab always taps the first row of the list. When the list also holds group conversations, such as an event group the user created, that row may open a group chat rather than the one-to-one chat the test expects. The helper should open the first one-to-one conversation instead.

Right now openChatFromList clicks the chat tab, waits until the adapter of commty_listvw_4 has at least one row, and clicks commty_my_chat_btn on row 0. That only works if the first row is a one-to-one chat. Tests that create a group beforehand, like the banned-sender group test, put a group row in the same list, so row 0 may not be the peer chat. I want the helper to stay usable for those tests without each caller choosing the row itself.

So the wait condition itself scans the adapter. It casts each item to ChatUserInfo, skips the ones whose getIsGroup is true, and keeps the lowest index that is not a group. I scan inside the wait rather than once afterwards because the list fills in asynchronously. A group row may appear first and the one-to-one row later. The index lives in a one-element array so the lambda can write to it, and it resets on every poll. If no one-to-one row turns up within the 8000 ms timeout, the wait fails with "the conversation". The rest of the helper is unchanged: it waits for isChatDialogShowing and returns dialog(). A test should show that the peer chat opens even when a group row sits above it in the list.